On the forum post detail screen, the floating interaction bar (comment, like and share) is reached through the view binding as `bottomLayout`. Everything around it already talks about a "bottom bar": `initBottomBar`, `bottomBarViewModel`, `handleBottomBarAction`, `tryRefreshBottom`, and the state collector. The odd name out makes the code harder to search and read, and it blurs the line between this floating bar and other bottom layouts. Rename the binding reference to `bottomBar` across the activity's helpers and everything else that touches it. Behaviour must not change at all.

Today the activity's extension functions reach the floating `VerticalInteractionBottomLayout` through `binding.bottomLayout`. `initBottomBar` wires the comment, like and share click listeners. `bottomVisible` returns its `currentItem`. `controlCommentSend` records whether the bar was visible before the input animation. `onChangedCount`, `handleBottomBarAction` and `tryRefreshBottom` pass its `currentItem` and `visibility` into `bottomBarViewModel`. The logic is fine. The problem is only the name: every concept around the view is called "bottom bar", but the binding field is not.

The binding field comes from the view id, so the real change is probably renaming the id in the activity's layout file. That means every reference to the old field must change in the same step, or the build breaks. Inside this file I replace each `binding.bottomLayout` with `binding.bottomBar` and leave the arguments and calls as they are. Outside it, `BottomBarStateCollector` sets visibility, binds items and sets the comment hint text. `ForumPostDetailPaddingFunction` reads `getBinding().bottomLayout` for padding. `PostDetailClickListener` reads the interaction DTO. The list-change compensation code sets visibility and calls `bindData`. All of these need the same rename. I'd rather rename the id than add a getter alias, because an alias would leave two names for one view, which is exactly the confusion I'm removing. Before finishing, I still need to search the project, including any Java callers and other layout variants such as alternate resource qualifiers, for leftover uses of the old field.

Because the rename is mechanical, the compiler catches any missed reference. Even so, a UI check is worth doing. The bar should still hide with GONE when an interaction row is on screen. It should still record its visibility before the comment input opens. It should still get the larger bottom padding when that flag is true. Its click listeners should still fire.